Nothing today says whether the weigh-station bypass screen should be offered. It should appear only when the company's subscription includes the bypass module with a bypass API id, and both the current driver and the current vehicle have a bypass record. Otherwise drivers could open a screen they can't use.

PridatraManager already has static checks such as computeDriverHasPermission, and each looks at one piece, like whether the driver has a bypass record. Nothing yet combines the subscription, driver and vehicle conditions into one answer that callers can use to decide whether to show the screen. I'm adding an instance method isAvailable(Realm) on the enum. It takes the caller's Realm so it reads the company, subscription, driver and vehicle from the same instance through ParsePersistor.getCompany, getDriver and getVehicle, and doesn't open its own.

Every link can be null. The company may be missing, or have no localSubscription. The module flag may be off. weighStationBypassApiId may be null. The driver or vehicle may be absent, or lack its bypass record. Any of these returns false. I check the subscription first so the driver and vehicle lookups are skipped when the module is off. Tests should cover each false case and the single all-present true case. Callers that currently combine the pieces themselves probably need a look to switch to this method.